Decimal values with a magnitude below one show up with no leading zero in the bond, instrument and advanced-details lists. For example, 0.5 at precision 2 displays as ".50". They should read "0.50", so small values such as coupons or yields are not misread.

When the format is "decimal" and precision is nonzero, each adapter builds a DecimalFormat pattern of "###." followed by one '0' per fraction digit, then formats the BigDecimal value. Because every integer place in "###" is optional, DecimalFormat prints no integer digit when the integer part is zero. So "0.5" comes out as ".50", zero as ".00", and a small negative probably as "-.50". Larger values such as "1234.5" already render correctly as "1234.50".

The fix is to make the last integer place mandatory. I'll use "##0." plus the zeros. This keeps the same fraction handling, still adds no grouping, still uses the default-locale separator, and leaves the precision-0 path untouched. BondAdp, InstrumentAdp and AdvDetailsAdp each build the same pattern, so all three and their comments need the same edit. A test should check that "0.5" at precision 2 gives "0.50", zero gives "0.00", and "1234.5" still gives "1234.50".